The beauty/filter panel on the video tab loses settings made before it is shown. The video tab hides the face tab with setFaceTVVisible(View.GONE), but once the panel opens, the face tab appears again. Settings applied before show() should still hold when the panel appears.

The constructor of BeautifulAndFilterDialog calls onCreate(null) directly so the views exist right after construction. That lets callers use setFaceTVVisible, setArType and initFilter before show(). But Dialog marks itself as created only through create() and show(), not through onCreate. Calling onCreate by hand never sets that flag, so show() probably runs onCreate again. That rebuilds the views and throws away whatever state the setters put on the old ones, which is why the face tab comes back. Calling create() in the constructor instead builds the views once and marks the dialog as created, so show() skips the rebuild.

Another approach would be to save each setter's value in a field and apply it again in onCreate. That spreads the fix across every setter. Using create() fixes the cause in one spot. I should update the constructor's comment to say that show() no longer builds the views again.

A test should build the panel the way the video tab does, set the face tab to GONE, call show(), and check that face_tv is still GONE.